The photo grid in the complaint screen tells its cells apart by bare integers: 0 for the camera tile, 1 for the gallery tile and 2 for an added photo. The same numbers are repeated in the photo picker screen and in the grid adapter, and only a comment records what each means. It is easy to misread a check or mistype a number, and the screens and adapter can drift apart without the compiler noticing. Every check and construction of these cells should say what the cell is, with no change in behaviour.

Right now ComplaintActivity switches on `getItemType()` with `case 0` (request camera and storage permissions, then capture) and `case 1` (open the gallery picker for the remaining slots). When submitting, it keeps only beans of type 2 that already have an origin URL. `addPhotoBean` builds a type-2 bean with the local path and puts it first. `initData` seeds the grid with a single type-1 pick tile, and the class's counts depend on that tile. SelectPhotoActivity and SelectPhotoAdapter repeat the same three numbers, and the adapter uses them to map each type to its layout. Nothing ties these together except a comment, so naming the three kinds once on SelectPhotoBean and using those names everywhere makes each check readable on its own.

I could use an enum, but BaseMultiItemQuickAdapter registers layouts and reports view types as ints, and these values sit in switch case labels. So they have to be compile-time int constants, static final primitives on the bean. An enum would mean converting back and forth at every boundary. The constants must keep the values the code relies on today, so that the adapter's layout mapping and every screen's checks still agree and nothing visible changes.

In this file I replace both case labels, the submission filter, the bean built in `addPhotoBean` and the seeded tile. The picker activity and the adapter need the same replacement, and other users of these types probably need a look too. A check should confirm four things: each type still inflates the camera, gallery or photo layout; the complaint grid still starts with only the gallery tile; added photos still go in front of it; and submission collects only uploaded photos that have a non-empty URL.